The forum fragments declare throwaway local variables just to hold an AsyncTask before calling execute once. This also happens in MyForums, in three places. The clutter makes the loading paths harder to read. I want these call sites tidied to match the rest of the forum code, with no change in behaviour.

In MyForums, LoadForumCategory is started from three places: the scroll listener when isLoadMore is set and the relevant noMore or noMoreSearch flag is false, the initial load after the listener is set up, and the click handler that resets the search state and clears searchList. Each of these creates a local named http and then calls execute on the next line. Nothing else reads http, so the variable only adds noise.

I'll replace each pair with a single new LoadForumCategory().execute(). The task still runs on the default executor, and the flag handling around it, such as setting isLoadMore to false first, stays where it is. I'm not switching to executeOnExecutor the way ForumDetail and Forums do, because that would change scheduling. The same cleanup goes into ForumListDetail, ForumDetail and Forums. Since behaviour is unchanged, existing paging and search-reset checks are enough. A test could confirm that one scroll to the bottom still starts exactly one load.